The top bar composable for the manager screen has parameter names that say nothing about what they do. The two boolean states that the service button sets are called isAllSelected and isBothSelected, though they actually open the service modal. The date arrow callbacks are called onTopBarIcon2Click and onTopBarIcon3Click, so nobody can tell which one goes back a day and which goes forward. Callers have to read the body to wire it up correctly. Please give these parameters names that describe their real purpose, with no change in behaviour.

Right now RDManagerTopBar takes isAllSelected and isBothSelected as MutableState<Boolean>. Both the compact IconButton and the wider Button set both of them to true. The left arrow, which only shows while the bar is collapsed, calls onTopBarIcon2Click. The mirrored right arrow, also shown only while collapsed, calls onTopBarIcon3Click. The one caller I know of, in PhoneMainComposable, passes showService and modalVisible for the two booleans, setStateForPreviousDate for icon 2 and setStateForNextDate for icon 3. So the names are just wrong or opaque. Nothing in the logic is faulty; the cost is readability and the risk of someone swapping the arrows.

I'll rename them to match what they do: showServiceModal and modalVisible for the states, onPreviousDateClick and onNextDateClick for the callbacks. The new names line up with the caller's own variables and view-model methods, so the call site reads almost one-to-one. I considered merging the two booleans into one state, since they are always set together. That would change the API contract and the caller's state model, though, and the caller may use them on their own elsewhere. A pure rename keeps this risk-free.

The KDoc at the top also lists the written states by their old names, so it needs updating too. PhoneMainComposable uses named arguments, so every argument there for a renamed parameter has to be renamed at the same time or it won't compile. I still need to search the project for any other call sites or previews that pass these parameters by name, including tablet variants if there are any. Positional callers would keep compiling, but I should check that none exist, because the declaration order stays the same. Defaults, order and types are all unchanged.

There is no behaviour to change, so a test should pin the wiring. Tapping the left arrow must invoke onPreviousDateClick, and tapping the right arrow must invoke onNextDateClick, both while collapsed. Tapping the service button must set both showServiceModal and modalVisible to true. A Compose UI test with recording lambdas and fresh states would cover that.